The recomposition lambdas in this code call the change-flag helper as RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what they do, which makes the Compose restart logic hard to follow. Calls should use the readable names updateChangedFlags and Unit.INSTANCE everywhere.

Each restart lambda here, in both branches of InputStudyTextUpdateLambda's switch, takes the stored changed value, ORs in 1, and passes it through RecomposeScopeImplKt.a. It then hands the result to SharedCardInput or SharedCardInputContent and returns Unit.a. The behaviour is fine, but the opaque names hide what the lambda is for: it replays a composable call with its stored change flags, with the low bit set. I am renaming the call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and leaving the arguments exactly as they are, including the `this.changed | 1` expression.

This is a naming-only change, so nothing should compute differently. The same rename has to happen at every call site across the other lambdas, such as the Tab, Community and Journey wrappers. I will probably also need to check that the declarations now expose these names, or the build breaks. A compile of the whole module is the main check. Any existing UI test that restarts these composables should still pass unchanged.